The notification detail test only checks the description text, so it would still pass if the notification's image never loaded. The test should also confirm the detail screen actually shows its image before going on to check that deleting the notification removes it from the list.

Right now the test in NotificationsFragmentTest taps the third listed notification and waits for host_action to show. It checks the tvDesc text, then clicks the action and expects the entry gone from the list. Nothing covers the image, so a broken image load in the detail would go unnoticed. The popup test is gaining the same kind of wait on its image view, probably for the same reason. I'll extend this test and rename it to say it covers both the image and the deletion.

The image likely loads asynchronously, so I can't assert it straight away. I'll wait with Answer.until until the drawable is non-null, the same polling the test already uses for host_action. To reach the view I need the NotificationFragment itself. I'll take it from the activity's primary navigation fragment and then that fragment's child primary navigation fragment. Then I read binding.image instead of searching by a view id that could be ambiguous. That needs binding to be visible to the test, which still needs a check. The deletion steps that follow stay as they are.